The restart lambda for several composables no longer compiles. AlertDialogConfig has moved to the `dialog` package. DriftSubscriptionScreens exposes the title-with-icon composable as ShowTitleWithIcon. The sign-up row composable in SignUpScreenUiKt is reachable as `g`. Recomposition of these screens needs to call the current symbols so the module builds and redraws again.

ScreenLambda is a Function2 that dispatches on a kind to redraw one of several composables. It passes on the captured arguments and flags built from `this.changed | 1` through ComposerKt.updateChangedFlags. It still imports `alerts.AlertDialogConfig`, which has moved to `dialog`. It calls DriftSubscriptionScreens.showTitleWithIcon, which other callers such as SubscriptionScreensKt2 now reach as ShowTitleWithIcon. Its default branch calls SignUpScreenUiKt.TitleRow, which is only reachable as `g`. The argument order there is number, flags, composer, text, callback, which looks unusual, but I keep it as it is.

I only retarget the import and the two call sites. The casts, the flag handling and the argument lists stay the same. I don't add a TitleRow alias in SignUpScreenUiKt, because the lambda can call the existing symbol directly. The landing screen file makes a similar AlertDialogConfig import change, from `alert` rather than `alerts` to `dialog`. A compile check and a recomposition test for kinds 0 and the default should confirm each one reaches its composable with the updated flags.